JavaScript confirm() prompts in our web views are accepted before the user answers, so Cancel has no effect. Page links seem to navigate twice, and the web view lingers after the screen closes. Confirm prompts should honour the user's choice, links should load once, and teardown should free the view.

In onJsConfirm the handler calls result.confirm() and then hands off to super.onJsConfirm. The page gets "true" before any dialog is shown, and the default handling then asks the user about a result that is already settled. I will drop the early confirm and leave the answer to the default path while the activity is not finishing. The same shortcut sits in JPTemaiWebViewFragment and MagicView, so those change too, and MagicView's comment must now say the default handling asks the user. A test should check that Cancel makes confirm() return false in the page.

shouldOverrideUrlLoading already loads the URL itself through WebviewInstrumentation.loadUrl in the branch shown. It then returns super's value, which probably lets the WebView load the same URL again. Returning true marks the URL as handled, so it loads once. I still need to check the other branch, which this return also covers. In teardown, bodyView is removed from its parent but never destroyed, so I will call destroy() after detaching it. Nothing may use bodyView after that.